The Score class is hard to read and easy to misuse because of its naming. The two text views are called score22 and metteer, which say nothing about what they show. The constructor calls its first argument metteer and its third scoreText, even though the third one ends up showing the per-second rate. The click counter starts with a capital letter, a private helper is spelled checkkScore, and the public bonus method is misspelled updateGainPercenBonus. I want clear, correctly spelled names throughout, with the public method callable as updateGainPercentBonus. Behaviour must stay exactly the same.

Score holds two TextViews and updates them from UI-thread runnables. The field metteer receives the formatted score. Values up to 999999 are written as plain digits and larger ones go through Formatter. The field score22 receives the ajoutSeconde rate with " / second" appended. The constructor takes (metteer, activity, scoreText, pros). It stores metteer and stores the third argument, scoreText, into score22. So the parameter named scoreText actually feeds the per-second display. That mismatch is the real hazard: anyone reading the signature would pass the wrong view. NbClick breaks Java field casing, checkkScore has a doubled letter, and updateGainPercenBonus drops a "t".

I only want to rename things here, with no change in behaviour. The fields become scoreText and perSecondText, and the constructor parameters take the same names in the same positions. The first argument is still the score view and the third is still the per-second view, so argument order is unchanged. I could reorder the parameters so scoreText sits next to perSecondText. I won't, because reordering would silently break every positional call site that constructs Score. Keeping the order means those callers need no edits. I should still look at where MainActivity builds Score to confirm it passes the views in that order. pros becomes progressBar, which matches the field. The click counter becomes nbClick and the helper becomes checkScore. Both are private, so renaming them touches only this class: the timer task, the click path, ajoutSeconde and increment2. getNbClick keeps its public name. It still returns the count and resets it to zero.

updateGainPercenBonus is the only public rename, so its callers must change with it. The test calling score.updateGainPercenBonus(10) has to switch to the new spelling. Other production code that applies percentage bonuses probably calls it too, and I need to search the project for every use before renaming. The method body stays as it is: it stores nb2 in second and raises the gain with long division, so 250 per second with a 10 percent bonus becomes 275.

There are no new edge cases, because no logic changes. checkScore still clamps to Long.MAX_VALUE when the value goes negative. Its score > Long.MAX_VALUE comparison can never be true for a long, but I am leaving it alone since this task is naming only. The 999999 threshold in both setText paths stays as it is, and so do the synchronized blocks.

The existing test already pins the important part. It calls dsp(250L) and then the renamed updateGainPercentBonus(10), and expects "275 / second" in R.id.perSecond. That proves the method still resolves under its new name and that perSecondText is wired to the per-second view. Alongside it, the assertion that the score is clamped to Long.MAX_VALUE keeps the renamed checkScore covered. If a check that the score view shows the score total isn't already there, I could add one, so a swapped constructor argument would be caught.